Two Robolectric test classes each start the API server on a free local port by hand, install the device keystore, point the app's preferences at that server with demo mode off, and re-run the application's setup. The profile account test also carries its own copies of the Compose helpers for tapping, settling the looper and printing the screen. The two setups differ: one waits for the server by sleeping a fixed second, the other probes the port until it answers. I want one shared live-app setup and one set of UI helpers, so new live-data tests stay short and start the server the same reliable way.

Today ProfileAccountTest keeps its own MainActivity field and a set of private helpers. settle idles the main looper in short steps with a brief real sleep between them. tap finds a clickable LayoutNode by its text and either invokes its click or flips its toggle. screen prints the tree, and root and findRoot walk the decor view to find the Compose host through a reflective getRootNode call. Its signInWithGoogleThenSignOut test grabs a free port from a ServerSocket, sets the api.port property, runs ApiServer.main on a daemon thread, sleeps for one second, installs DeviceKeyStore, writes demoMode false and the localhost apiBaseURL into local_prefs, and calls onCreate on the LocalApplication again. SignInDuringSyncTest does nearly the same, but it polls the port with a Socket until it connects instead of sleeping, and then reads app.container as its SessionViewModel.

This duplication is the problem. The fixed one-second sleep can be too short on a slow machine and is wasted time on a fast one. Every new live-data test would copy one of the two versions and drift further. The UI helpers are generic and have nothing specific to profiles, so they belong somewhere both classes can reach.

I'm pulling all of this into a common base class, AppTest, which both test classes extend. It holds the activity field, settle, tap, screen and the root lookup, and adds a liveApp method that starts the server, waits for it, installs the keystore, switches the preferences and re-creates the app. liveApp returns the app's SessionViewModel, so SignInDuringSyncTest can write `SessionViewModel model = liveApp();` and the profile test can ignore the return value. I prefer inheritance here to a JUnit rule or a static utility class. The helpers need shared state, the current activity, and the profile test's remaining private methods still use it: back calls activity.onBackPressed and then settle. A rule would mean routing every tap through a field on that rule. For the readiness wait, the port probe from SignInDuringSyncTest is the better of the two and is the one I mean to keep.

Some things need care. The activity field has to be accessible to subclasses, because startOnProfile presumably assigns it and back reads it. The test class keeps @RunWith, so the base class needs no runner of its own. signInNeedsLiveData does not call liveApp, so it should keep running against demo data. api.port is a global system property and the server thread is a daemon that is never stopped, same as before, so I'm keeping that behaviour rather than changing it here. Imports that only the moved code used, such as Looper, View, ViewGroup, LayoutNode, ServerSocket, Duration and RuntimeEnvironment, come out of ProfileAccountTest. I still need to check that the static shadowOf and assertNotNull imports are used elsewhere in the file.

No new test is needed. Both existing classes have to pass unchanged in what they assert. The sign-in test has to reach the live server through the shared setup, and the sign-in-during-sync test has to keep holding the account while the first sync runs.